The weather detail ad card exposes two view fields, cardView and cardView2, and both point at the same layout. AdManager registers the native ad for clicks through cardView2, while the other ad card types use cardView. The binding should expose only one card view, and ad click registration for the weather detail card should use that name like the rest.

In AdManager, the branch for CardAdWeatherDetailBinding calls registerViewForInteraction on cardView2. This happens in two places: inside the ad-loaded callback and in the method that binds an already-loaded nativeAd to a binding. A comment claims the weather detail layout uses cardView2 and not cardView. That is misleading, because the binding assigns both fields from bindings[4], so they are the same LinearLayout. The second field is redundant, and the comment suggests a difference that does not exist.

I will drop cardView2 from the binding and point both call sites at cardView. I will also remove the comment. Clicks on the card behave the same, since it is the same view instance. Anything else that still refers to cardView2 will stop compiling, so I need to search the project for it, including the layout XML, whose view id probably produces this field. A test should check that tapping the weather detail card still goes through the ad's registered interaction view, and that setItem is still called when getItem() is null.